The route screen activity no longer builds against the rest of the app. It still refers to members that have since been renamed or replaced: the POI coordinate field, the route and path fields on the map fragment and route path, the list fragment's back-reference, the editor panel's refresh call, the POI list delete listener, a drawable helper, and an icon id taken from a library's resource class. The map fragment also now expects the activity to say whether a route calculation is already running, so only one runs at a time. The screen should compile and behave as before.

This activity is now out of step with the classes around it. It builds journal markers from `poi.point`, reads `item.point` when a map tap lands on a POI marker, and reads `poi.point` when a route is started from the edited user POI. Other code now uses `latLng` for the same coordinate. `PositionSelectedListener` already writes `owner.poi.latLng`, so `point` is gone from the model, not just deprecated. I should not add a `point` alias back onto `PoiItem`. The rest of the codebase has moved to `latLng`, and this activity should follow it.

Most of the remaining breaks are one-to-one renames. In `onRestoreInstanceState`, the call to `routeEditorPanel.refresh()` becomes `refreshRoute()`. When the selected route is redrawn, the map fragment's field is now `route`, not `selectedRoute`. The journal `RoutePath` gets a `label`, not a `name`. The route list fragment's reference back to the activity is now `callback`. I will swap each name in place. The surrounding behaviour stays as it is: the markers are removed, the route is drawn with width 3, the journal path keeps its "Journal:" id prefix and its paint colour, and the restore only runs when an edited user route exists.

Two dependencies need replacing, not renaming. The first is tinting the yellow place marker, which goes through a `DrawableHelper.wrap` helper. `DrawableCompat.wrap` from androidx does the same job, so I will use it in both marker paths instead of keeping a local helper. The second is the POI list adapter's `deleteListener`, which is built from `VideoClickListener`. That class no longer fits; `ActivityHolderCallback` from the app's callbacks package is the holder the adapter now expects, so I will construct that with the activity.

The titled marker layout looks up its image view through `com.google.firebase.R.id.icon`. That only resolves if a library happens to declare the same id, and the view belongs to our `titled_marker` layout. Using the app's own `R.id.icon` ties the lookup to the layout it inflates. Whether the layout declares `@+id/icon` is worth a quick look. If it does not, `imageContainer` comes back null, and that only fails at runtime.

`RouteMapFragment.calculateRoute` now reads a flag on the activity so that only one route calculation runs at a time. I will add a public boolean on `RouteActivity` next to the other public state, with a short comment saying who reads it. It starts out false, so the first calculation is allowed. Whether the fragment clears it on every exit path, including failures and cancellations, needs a look in the fragment. Otherwise one failed calculation could block all later ones. `HotelInfoRouteActivity` extends this class, so it inherits the flag and needs no field of its own.

The first check is simply that the module compiles, since most of this work is about references. Beyond that, a test should confirm these behaviours. Journal tracker markers appear at the POI's `latLng`, with the yellow tint and the title text on the titled variant. Tapping a POI marker in edit mode adds a point to the editor at that POI's `latLng` with its id. Restoring state with an edited route shows the route and refreshes it. Starting a calculation while the flag is set does not start a second one, and the flag is clear again once the first calculation ends.